The used-cycle list never shows the first cycle in its data. Row 0 is a banner ad, and the rows after it skip the first entry, so one listing always goes missing. Every used cycle should appear below the ad, which matters because sellers' ads disappear silently.

Right now the cycle adapter's getCount returns listData.size(), and the row builder reads listData.get(position). Row 0 is always the ad, so index 0 of listData is never bound to a row. The cause is that the ad takes a slot without shifting the data. I'll have getCount return listData.size() + 1 and bind row n to listData.get(position - 1). That keeps the ad at row 0 and shows every item. Dropping or padding a dummy element at index 0 of the data would spread the quirk to whoever builds the list, so I'm fixing the offset inside the adapter. The class comment also has to change.

The same off-by-one probably exists in the auto, bus, car, tractor and truck used-list adapters, and they get the same fix. getItem and getItemId may still need a look for the shifted offset. An empty listData now gives a count of 1, so the ad still shows. Any code that maps click positions back to data should be checked for the same offset. A test should pin down that with N items the count is N + 1, that row 1 binds item 0, and that the last row binds item N - 1 without an out-of-range read.